Image loading across the app calls Glide through single-letter methods (f, i, S, n, h, U, D, O) plus local cache and transition helpers. Nobody can read or maintain these calls. The registration success screen's logo load should use Glide's public, readable API. Its behaviour stays the same: splash image, centre crop, default disk caching, cross-fade, no animation.

In RegistrationSucess, the logo is loaded with a chain of opaque calls: Glide.f on the application context, then i, S with the splash image from SettingsRepository, n, h with CachePolicy.DEFAULT, U with TransitionFactory.create(), D, and finally O on binding.logoImage. I can't reason about what each step means. It also depends on the cache.CachePolicy and transition.TransitionFactory helpers, which the other screens are moving away from too. I'm mapping the chain onto Glide's real API: with, asDrawable, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transition(DrawableTransitionOptions.withCrossFade()), dontAnimate, into.

I keep the same order, including dontAnimate after the cross-fade, so I don't quietly change behaviour. That pairing probably cancels the fade, and it needs a look later. RegisterActivity gets the identical chain, so both screens stay consistent. The same import swap is needed wherever CachePolicy and TransitionFactory are used. A quick check should confirm that the logo still shows the configured splash image, centre-cropped, and that a null or empty URL still doesn't crash.